The Google Fit disconnection modal's close-icon lambda no longer matches the current Genesis design-system API, so the devices module fails to build. The icon provider import and the GenesisIcon call need updating to the current API so the modal's close button still shows its icon and content description.

Right now the lambda in GoogleFitDisconnectionModalViewLambda1 imports GenesisIconProvider from the icons package. It passes GenesisIconProvider.closeIcon(GenesisTheme) to GenesisIcon through an imageVector parameter. The rest of this devices screen is moving to the current Genesis signatures at the same time. BasicIconBanner now takes headerText, bodyText and headerIcon. The top bar takes navigationOnClick. The button takes textColor with colors.onSurface.textCritical. So this lambda has to follow, or it will not compile.

I'm keeping the fix small. I change the import to helpers.GenesisIconProvider and rename the argument to icon. The closeIcon(GenesisTheme) call and the wearable_connection_close content description stay as they are, so nothing users see or hear changes. I still need to check what type closeIcon returns now and that it matches the icon parameter. There is no logic to test here. A compile of the module, plus a check that the close icon still renders with its content description, should cover it.